The window-manager API uses method names that don't describe what the methods do, which makes the GUI code hard to follow. GameDisplay overrides showInternalFrame for what is really a context popup menu, showTextDialog for the version dialog, showFileDialog for the volume dialog and showPreferencesDialog for the save/load dialog. The display setting read as isHideWindow actually means full-screen mode. Parameters are inconsistently named showAndWait where the abstract API documents useInternal. I want these names to match their real purpose across the abstract manager and both implementations, with no change in behaviour.

Today GameDisplay extends AbstractWindowManager and overrides a set of abstract methods whose names are misleading. showInternalFrame applies settings to popupMenu and shows it at the mouse position, so it is a context menu, not an internal frame. hideInternalFrame is a no-op here. showTextDialog builds a VersionDialog from its string argument. showFileDialog builds a VolumeDialog. showPreferencesDialog builds a SaveLoadDialog in save or load mode. In applyWindowMode, the branch that removes the menu bar and makes the window undecorated is guarded by settings.isHideWindow(), and that is really the full-screen switch.

The Javadoc comments in GameDisplay already say the right thing in Japanese: context menu, version dialog, volume dialog, save/load dialog. The identifiers are what is off. So I will rename the abstract methods in AbstractWindowManager to showPopupMenu, hidePopupMenu, showVersionDialog, showVolumeDialog and showSaveLoadDialog. The overrides in GameDisplay and DesktopWindowManager have to follow, or neither will compile against the new abstract signatures. The @see tags in GameDisplay point at the old abstract names, so they need updating too, otherwise the Javadoc links break.

I could keep the old names and add delegating aliases, but that leaves two names for one operation and keeps the confusion in every implementation. These are internal classes with a small, known set of callers, so a straight rename is cleaner.

On parameters, the abstract declarations already call the boolean useInternal, and GameDisplay's overrides call it showAndWait. I will rename those to useInternal so the overrides read like the contract. The version dialog's string becomes versionImg, since the abstract documentation will describe it as a version image name. GameDisplay ignores useInternal entirely, and that stays as it is. For the settings accessor, isHideWindow becomes isFullScreen on DisplaySettings. That touches applyWindowMode here, the matching check in DesktopWindowManager, and SceneController, which passes the flag as useInternal when opening the save/load dialog and the overwrite confirmation. Separately, SceneController chooses between GameDisplay and DesktopWindowManager using getLineHeight(), which is clearly a GUI-mode selector. That accessor becomes getGuiMode. While I'm there I'll rename SceneController's dialogs and renderer fields to windowManager and sceneManager, and DesktopWindowManager's dialog fields to names matching their types.

The risky part is renaming DisplaySettings accessors. Whatever reads and writes those values, such as persistence, menus, or other callers of isHideWindow and getLineHeight, has to be found and updated, and any setter or stored key needs a look so saved settings still load. If the storage key is derived from the accessor name, renaming it could silently reset users' full-screen or GUI-mode preference. Every call site of the old window-manager method names also needs updating, probably in scene or input-handling code that opens the popup on right-click and the volume, version and font dialogs from menus.

Behaviour must not change, so testing means checking that nothing moved. With GUI mode 1 and then 2, I'll confirm that the right manager is created and that right-click still shows the popup. Each menu entry should still open the version, volume and save/load dialogs. The overwrite confirmation should still appear over the save dialog. Toggling full screen should still drop the menu bar and decorations. A clean compile of the whole project is the first check, since any missed override or caller will fail there.